The single-letter parameter name `d` in AnimatedDrawableView, used in `updateAnimation` and the `setImageDrawable` override, is hard to read and out of step with the descriptive names used across the widget classes. It should get a clear, full name and its Javadoc should match. Behaviour must not change.

Today `updateAnimation(Drawable d, int visibility)` checks whether `d` is an AnimationDrawable. If it is, it stops the animation and then updates it from the visibility, and any other drawable or null is left alone. `setImageDrawable(Drawable d)` passes the same `d` to the superclass and then to `updateAnimation` along with `getVisibility()`. The only problem is naming. A one-letter name says nothing, and the Javadoc `@param d` has to follow whatever the parameter is called. I am giving similar terse names, such as a Canvas `c`, full names in other view classes too, so this file should match them.

I rename both parameters to `drawable` and update the `@param` tag. The instanceof check, the cast into `animDrawable`, the stop-then-start order and the superclass call all stay exactly as they are. Parameter names are not part of the method signature, so overriding and callers are unaffected. There is no new behaviour for a test to check. The existing behaviour, that a visible AnimationDrawable restarts from its first frame and null passes through, should simply still hold.